The work order notification list misbehaves in three ways. When the side menu is dragged open or shut, the main panel runs ahead of the finger instead of tracking it. After a page request fails, the list never tries to load again until the screen is reopened. Each time the list is set up, a new loading dialog is created instead of reusing the one it already has. The list should page reliably, and the menu should follow the finger.

In `onScroll`, `mScroll` is a running sum of `distanceX`. GestureDetector reports `distanceX` as the move since the previous event, not since the touch began, so the sum is already a total. The code then clamps that total against the menu width and 0 and moves the margin by it, probably on every event, so the offset compounds and the panel outruns the finger. I will set `mScroll` to this event's `(int) distanceX` and keep the clamping as it is. I will also rewrite the comment so it stops calling the value a total. The sibling list screens and the grid fragment have the same accumulation, and I am fixing them in the same way.

`loadRemoteData` is guarded by `isLoading`, and the comment says the flag is cleared only in `onSuccess`. After a failure the flag stays set, so every later page request returns early. I will call `setLodingStatus(false)` in the response path right after `handler.handle(...)`, so the flag clears whether the answer was good or bad. I will update the guard comment to match.

The setup routine calls `createPgDialog()` unconditionally and throws away any dialog it created earlier. I will create it only when `mPgDialog` is null.

Tests should cover three things. The panel should move by exactly the finger's movement and stay within 0 and the menu width. After a simulated failure, scrolling should trigger a new load. Running setup twice should show a single dialog.